The test code is hard to read because some lines spell out fully qualified class names inline, such as android.graphics.Canvas and Bitmap in the scale tab walk-through. Use the short names so the tests stay readable and consistent with the rest of the file.

In TemplateScaleDoctorTest, the loop that draws herRoot to nudge the pager builds its off-screen target by writing android.graphics.Canvas and android.graphics.Bitmap out in full. That makes an already long line hard to scan. ConsultChatTest has the same habit with com.elrivia.sun.ui.fragment.ScaleListFragment inside a stream filter. Nothing here is broken. It is purely a readability cleanup, and behaviour stays identical: same bitmap size from getWidth and getHeight, same ARGB_8888 config, same two passes with Walk.settle.

Shortening the names means Canvas and Bitmap must be imported at the top of TemplateScaleDoctorTest. I need to confirm that no other class named Canvas or Bitmap is already imported there, because a clash would make me keep one qualified. ConsultChatTest probably needs a ScaleListFragment import too. No new test is needed. The existing tests compiling and passing unchanged is the check.